The class that only checks network state and shows the offline message is named as if it shares images. The fields that hold it also carry mixed names, and one Context field is called networkChecker. I want names that say what each thing does, with no change in behaviour.

The helper in com.calbeza.data is documented as "Network checks used before ads, sharing and mail", and callers use isNetworkAvailable, isOnline and showOfflineMessage on it. Yet it is called ImageShareHelper. In CalbezaMain its instance field is imageHelper, TodaysThoughts calls it helper, and SubmitCalbeza and SettingsMain call it networkChecker. Worse, AndroidInternetTxt has a Context field named networkChecker, so InternetExitListener reads as if it passes a checker when it really passes a Context.

I'll rename the class to NetworkHelper, which moves its file. Every import and static call site has to follow, including InternetExitListener, CategoryListMain, QuerySendListener and SubmitEmailClickListener. The instance fields in CalbezaMain and TodaysThoughts become networkChecker, and the Context field in AndroidInternetTxt becomes context. Dropping the instance fields could be tidier, but other uses of them still need a look, so a pure rename is the safer step. No logic changes, so the test is simply that the project builds and the online and offline paths behave as before.